On the withdraw screen, when the pre-check result lists no primary verification methods but does list secondary ones, the verification dialog is skipped and the withdrawal is submitted directly. Also, when the asset extra is missing, the screen shows an error yet stays open and empty. Both should be handled properly.

In showVerifyOrRetry, the decision to skip the second verification looks only at result.getSecond(). If it is null or empty, the code calls submitWithdrawRequest straight away, even if result.getThird() still holds required items. The bypass condition needs to require that both the second and the third lists are null or empty. When only the third list has content, the second can be null. I don't want WithdrawVerifyDialog to get a null list, so in that case I pass an empty ArrayList. I leave the third list as it is, because the dialog may already allow null there. That still needs a look. A test should check that a null or empty second list combined with a non-empty third list opens the dialog and does not submit.

Separately, during setup, when getSerializableExtraCompat gives back a null currentAsset, the code shows the common_try_again toast and returns. That leaves a blank activity with no gateways filled in. Calling finish() before the return closes it cleanly. A test should confirm that the activity finishes when the extra is absent.